The bookmarks upload request throws away the path in the configured base URL and always goes to a fixed profiles/{profileId}/bookmarks path. The bookmarks endpoint is the base URL's own path, so uploads miss it. Requests should go to that path with the profile id added as the last segment.

In the bookmarks request, `secureApiDeltaUrl` is called with `path = null`, so the base URL's path probably survives that step. The `url` block then forces HTTPS when `baseUrl` has no "://" and calls `path("profiles", profileId, "bookmarks")`. That replaces every path segment, so any path in `baseUrl` is lost and the request ignores the configured endpoint. Hard-coding a different path string would just move the same problem somewhere else. The configured URL should be the bookmarks path, and only the profile id is per-call. `appendPathSegments(profileId)` keeps whatever path is already on the builder and adds the id as encoded segments, splitting it on any "/". The HTTPS fallback stays as it is, and the comment above the block needs updating to match.

I still need to check two edge cases. One is a base URL with a trailing slash: it should not produce an empty segment before the id. The other is a profile id containing "/" or reserved characters, which should be encoded as a single segment. A test with a mock engine should pin down the full request URL for three base URLs: one with a scheme, one without a scheme (expecting HTTPS), and one with a trailing slash. In each case the path should be the base path followed by the id.